In the crate command handler, several key-balance code paths use the names `id` and `ii` for a player's current key count for a crate. The hologram setup, key withdrawal, gifting (both the sender's deduction and the recipient's credit), giving virtual keys to one player, and giving virtual keys to everyone online are affected. The name `id` reads like an identifier, not an amount, so it is easy to misread comparisons and arithmetic such as `amount > id` or `total - id`. Please give these variables names that say what they hold, with no change in behaviour.

Each of these command branches follows the same pattern. It starts a local int at zero, loads `PlayerData` for a UUID, and, if `getKeyData()` contains the crate name, replaces the zero with the stored amount. In the hologram path the amount comes from `getKeyData().get(crateName)`. Everywhere else it comes from `getKeyAmount(args[n])`. The value then feeds a comparison or an update. Withdraw and gift check `amount > id` before `setKeyAmount(..., id - amount)`. Gift credit and the virtual-key grants write `amount + id`. The hologram path passes `ii` into `MonthlyCrate.CustomHolgorams`. None of this logic is wrong as arithmetic. The problem is that `id` suggests an identifier or index, and `ii` suggests nothing at all. A reader checking whether a player can afford a withdrawal has to rebuild the meaning from context.

I'll rename the balance variables to `balance` and the hologram one to `keyCount`. They are not all the same name because the hologram value is only a count for display. It is never debited or credited, so "balance" would oversell it. In the withdraw, gift and give paths the variable is exactly the player's balance before the operation, and `balance - amount` and `amount + balance` read naturally. I thought about pulling the repeated "containsKey then getKeyAmount, else zero" pattern into a helper. That would change structure across several branches, and the stated goal is readability with no behaviour change. A plain rename keeps the scope tight.

Scoping needs care. In the gift branch the sender block declares its own `balance` inside `if (cs instanceof Player)`. Then a second `PlayerData pd` and `int balance` are declared after that block closes. They share a name today as `id` and `pd`, so the same shadowing-free layout holds for `balance`. Each branch sits in its own `if` on `args[0]`, so reusing `balance` across branches causes no conflict either. In the give-all branch the variable is declared once outside the loop and reset to zero each iteration. I keep that reset so one player's balance cannot carry into the next.

I'll also update the comment in the give-all branch. It explains that total minus the old balance equals the amount given, and it currently names `id`, so it should say `balance`. The comment in the hologram path describes data sourcing, not the variable name, so it needs no edit. The message texts, replacement placeholders such as `%amount_given%`, and the calls to `setKeyAmount` keep the same arguments in the same order. Only the local names change.

Nothing outside this file refers to these locals, so no other file needs to move. I should still search the rest of the handler for any remaining `int id = 0` that reads a key amount. If I find one I'll either include it or confirm it means something else.

For tests, the behaviour to pin down is unchanged. Withdrawing more than the stored amount is refused and leaves the balance alone, and withdrawing an allowed amount leaves stored minus amount. Gifting debits the sender and credits the target by the same amount. A player with no entry for the crate is treated as having zero, both when refused and when credited. Giving to all online players credits each by exactly `amount`, and the message reports that amount, not the new total. Since the rename is mechanical, these checks should pass before and after it. That is the evidence that nothing shifted.